When I edit an existing address and save it without opening the region dialog or the map, the save request goes out without the province, city and district. The address's region is lost or blanked. Saving an edit should keep the existing region unless the user changes it.

Right now the save path puts mProvince, mCity and mDistrict into the request map together with name, contactInformation and address. The comment says those three fields are set only by the region dialog or the map result. In edit mode the fragment fills edName and edPhone from addressBean and builds the region display text from addressBean.getProvince() and getCity(). It never copies those values into the fields, though. So if the user only changes the name or phone, the fields are probably still unset, and the request carries no region.

The fix is to seed mProvince, mCity and mDistrict from addressBean in the edit branch, next to the name and phone setup. The region dialog and map result can still overwrite them as before. I'll update the comment to match. If the bean's district is null, it simply carries through as it would otherwise. A test should edit an address, change only the phone, save, and check that province, city and district equal the original bean's values.